In the download-complete branch of the notify handler, the intent that opens the package installer is named `intent2`. The name says nothing about its purpose, and it sits right beside `intent`, which is used for the notification. A descriptive name would make this path easier to read and maintain, with no change in behaviour.

When the download succeeds, this branch sets the notification icon and builds a pending intent from `intent` for the notification's content. It then creates a second Intent with ACTION_VIEW, adds FLAG_ACTIVITY_NEW_TASK, points it at the downloaded file `f` with the package-archive MIME type, and starts it through `service`. That second intent is called `intent2`. The name only says it is the second intent, so a reader has to follow the data and type to see that it launches the install. With `intent` nearby for the notification, the two are easy to confuse.

I am renaming it `installIntent` and changing nothing else. The flag, the URI, the MIME type and the startActivity call stay exactly as they are. The variable is scoped to the whole switch block, so I need to check that the new name does not clash with anything else declared in the same switch block or the enclosing method. Because behaviour is unchanged, no new test is needed. It is enough that the code still compiles and the install prompt still appears after a download finishes.